The interstitial load-and-show task no longer matches the rest of the ads code. It imports the ad config item from a package that has moved. It reads each config's type through an old accessor. It stores the creation job itself as the ad instead of the interstitial that the job builds. Interstitials need to load and show again, and the retry loop must always end.

Today `IntersLoadAndShowTask` walks `sourceQueue` until `tried` covers every entry. A config of the wrong type is marked as tried first. Only after that does the loop check whether the config was already tried. On the main thread it then assigns `IntersAdCreateJob(...)` to `ad`, which is the job object and not an `InterstitialAdImpl`. `AdConfItem` now lives in `ads.core.bean.conf`, and the type is read from `item.adType` rather than `typeLabel()`. The job's `invokeSuspend` has no suspension points and builds the ad directly, so I call it with `Unit` and cast the result to `InterstitialAdImpl`. This is the same pattern the reward, banner and native loaders now use, and it avoids building a continuation by hand.

I also move the `tried.contains` check ahead of the type check, so an entry already counted is never added again. If `tried` is a list rather than a set, a repeat add could push its size past the queue size, and the `!=` loop condition would never end. Its type still needs a look. A test should cover a mixed-type queue where the loop ends after every entry is tried, and check that the stored ad is the built interstitial.